The mystery box test in MainActivityTest never checks which URL the opening page loads. It should confirm that the URL identifies the client as Android, so that a regression dropping the platform marker from the mystery box URL gets caught.

The test clicks the mystery box button on the bonuses screen and waits for a page matching "step=opening&content-id=mystery-box". It then drives the flow through MysteryBoxJsBridge by calling box_opened and reward_claimed. It checks the step transitions and content ids but never looks at the rest of the query string. The web content probably relies on a platform parameter to pick Android-specific behaviour. If that parameter went missing, the flow would still pass here, because the bridge calls are simulated directly.

Right after the opening page appears, I'll assert that shadowOf(page("step=opening")).lastLoadedUrl contains "platform=android&". Including the trailing ampersand pins the parameter as a full key-value pair followed by more query parameters, not a prefix of some other value. That does make the check depend on parameter order. The `!!` is acceptable because the earlier await already guarantees that a page was loaded. No production code changes for this.